This dispatcher no longer builds against the current AndroidX Activity and Firebase Messaging libraries. The phone-number picker branch for AuthActivity and the push-message analytics branch call members with short, unclear names that do not appear to be part of either library's public API. Both paths should compile and behave as they do now. The picker should launch with the same pending intent, and push messages should still be logged as silent or visible, with the same delay and deprioritization events. Sign-in and push tracking depend on these two paths.

Today, the picker branch casts the incoming object to a PendingIntent. It then calls `u` on `selectPhoneNumberLauncher`, passing a `k_2` built from the intent sender, null and two zeros. The push branch reads `v0()` for the "push_tag" check, `t` for the extras bundle and `w0()` for the priority. `k_2` and `p_2` are imported directly from the androidx.activity.result and firebase.messaging packages, and what they refer to is unclear. These members probably do not resolve against the published libraries. I read `k_2` as IntentSenderRequest and `p_2` as RemoteMessage. I keep the short names as import aliases so the rest of the file stays as it is.

For the launcher I use `launch` with `IntentSenderRequest.Builder(intentSender).build()`. The builder's defaults are a null fill-in intent and zero flags, so it matches the old constructor arguments. `v0()` maps to `data` and `w0()` maps to `priority`. For the extras I use `toIntent().extras!!`. I need to confirm that the bundle is always present for a delivered message; the old field was non-null, and the force-unwrap keeps that assumption. The Long-or-String parsing of "google.sent_time" and the fallback to 0 stay as they are. The comments still name `v0()` and `w0()`, so I should update them to the new names.

Other call sites need the same treatment. An SMS consent handler elsewhere needs `registerForActivityResult` in place of `p`, and I should check the remaining callers of these libraries. A test should check three things. A message with "push_tag" in its data gets the "DEV_FCM_Silent_" prefix, and one without it gets "DEV_FCM_". The picker receives a request carrying the original intent sender. The priority comparison still decides when "Deprioritized" is logged.